HotImgFragment does not compile. It imports AppUtils from a package the project no longer uses, and it reaches its list through a binding field name that FragmentListBinding probably does not generate. The hot-images grid needs to build and show again as a two-column grid.

Right now HotImgFragment.initView calls mViewDataBinding.a.apply and uses AppUtils.setupGridManager(this, 2, false, 2) to make a two-column grid. AppUtils is imported from com.common.app. Other screens such as PersonBeautyActivity, PhotoBeautyActivity and the new VideoGenerateActivity import AppUtils from app.shared.base.util, so this fragment probably points at a path that no longer exists. The binding field `a` is unclear too. The list view in the layout behind FragmentListBinding is probably `list`, and that is the property the generated binding class exposes.

I plan to change only the import and the field reference, and leave the setupGridManager arguments and the item callback alone. I still need to check that setupGridManager in app.shared.base.util.AppUtils has the same four-argument signature. I also need to confirm that the view in the layout is a RecyclerView with id `list`. The only real test is that the module compiles and the hot-images screen shows two columns.